ProfileNameObserver and its sibling observers implement an interface with the unclear name `a.m.s` and a callback named `a`. That makes them hard to read and to wire up. They should work as ordinary androidx lifecycle observers of LiveData query results, so profile and list screens keep updating.

ProfileNameObserver holds a ProfileActivity. Its callback `a(Object)` casts the value to a List and acts only when the list is not empty, using the first user row. An empty result leaves the name text as it is. The only problem is the contract it claims: `a.m.s` with a method `a`. Nothing says what that type is, and the callers probably hand these objects to LiveData. I'll make the class implement `androidx.lifecycle.Observer` and rename the callback to `onChanged`. I'll keep the raw type and the cast rather than moving to `Observer<List<User>>`, so the body and its empty-list behavior stay exactly as they are.

The same swap applies to every class on `a.m.s`: the other consult observers and listeners, and the advisor OrdersObserver. Any remaining references or registration sites still need a look. A test should feed a non-empty user list and check that the name updates, then feed an empty list and check that the name is unchanged.